The new-channels screen no longer compiles against the shared recycler adapter base class. That base class now uses new names for creating and binding item views, for replacing the data set and for choosing view types. The channel card backgrounds are also built with an unclear helper, `c.b.l.c`, instead of plain list conversion. The screen should build and behave as before. The subscribed-title divider still needs its own row type, channel cards keep their category colour and rounded corners, and other rows such as the footer stay unbound. Sibling channel screens are being moved to the same API.

The adapter in `NewChannelsActivity` overrides `onCreateView`, `onBindViewHolder` and `getItemViewTypeByItem`, and the loader calls `adapter.setData(items)`. The base adapter has moved to `onCreateItemViewHolder`, `onBindItemViewHolder` and `replaceItems`, so these overrides no longer match. The other channel activities are getting the same renames, with the same parameter shapes, so this is mostly a mechanical move.

View-type selection is the one part that is not just a rename. There is no longer a by-item hook, so I override `getItemViewType(position)` and get the item with `getItem(position)`. `SubscribedDividerItem` still maps to -333, and everything else defers to `super.getItemViewType(position)`. That keeps the footer and channel rows on the base adapter's types. I'm assuming `getItem` handles whatever trailing position the footer has, the same way the base class does, but that still needs a look. The create and bind paths can stay as they are. Create still switches on -333 and falls through to a channel row. Bind still guards on `viewType != -333 && item is ChannelListResponse`.

The drawable code calls `c.b.l.c(...)` to turn primitive arrays into lists for `GradientDrawableBuilder.setColors` and `setCornerRadii`. It's unclear what that helper is, and the sibling screens already use `intArrayOf(...).toList()` and `floatArrayOf(...).toList()`. I'll do the same, so the builder gets a normal `List<Int>` or `List<Float>` with no extra dependency. I could keep a shared conversion helper instead, but the standard library call is clearer and matches the other screens.

The `floatArrayOf` literal changes too. `DensityUtil.dp2px` probably returns an integer now, so both 8dp values need `.toFloat()` before they go into the array. The radii list keeps its shape: two zeros, then the two converted 8dp pixel values. I'm not touching the `setCornerRadius` call on the main label, since it takes `getDimension` directly.

A test should check these things:
- A `SubscribedDividerItem` reports view type -333 and inflates the subscribed-title row.
- A `ChannelListResponse` reports the base type and is bound with its item.
- A non-channel item such as the footer is left unbound.
- Loading a new list replaces the adapter's contents instead of appending to them.
- The poster background gets a radii list of four entries, where the last two equal 8dp converted for the test context's density.
- The colour lists each contain exactly the channel's main-category or poster colour.